Several names in the Pack enum are misleading. The Parcelable write method calls its flags argument `i`. Two lookups name a list of store pack ids `allStorePacks`. The pack-sorting helper names the full list of Pack constants `allPackNames`. Readers have to trace each expression to learn what the variable really holds. Please rename these so each name matches its contents and the standard Parcelable signature, with no change in behaviour.

The code works; only the names are wrong. In `writeToParcel`, the second parameter is named `i`. The Parcelable contract calls it flags, and the method ignores it anyway and writes only `name`. So `flags` is the honest name, and changing a parameter name on an override does not change the signature. In `getIconIdWithId` and `getPreviewIdsWithId`, the lambda receives the result of filtering active, non-free packs and mapping them to `id`. That is a list of id strings, not packs, so `storePackIds` fits. In `sortPackList`, `getAllPacks()` returns Pack values, and the code calls `indexOf` on a Pack from `getPackWithId`. The name `allPackNames` suggests strings, which would make that `indexOf` look like a type mismatch, so `allPacks` is correct.

I am only renaming. I am not restructuring, for example by folding the repeated filter-and-map into a shared helper, so the change stays clearly free of behaviour changes. All of these are local lambda parameters or a method parameter. Kotlin named-argument callers of `writeToParcel` could in theory break, but framework code calls it positionally; that is probably worth a quick search. Existing tests for the lookups, the sort order and the parcel round-trip should pass unchanged. No new test is needed beyond confirming those still pass.